The text-layout type that tapped-link handling reads is an opaque class named fq2, with fields like a, b and c and methods like f and b. That makes the link hit-testing hard to read and review. It should be a readable text-layout-result type with named members.

Today branch 4 of MultiLambda casts its first captured value to fq2[] and the incoming argument to fq2. It writes the value into holder[0] before it invokes the callback. The fourth constructor takes an fq2[] holder. TextTapHandler reads the same holder. It reaches through entry.a.a for the text, entry.c for the packed size, entry.b.f for the offset lookup and entry.b(offset) for a box with fields a through d. None of those names says what it is, so I am renaming the type to TextLayoutResult. Its members become layoutInput.text, size, multiParagraph.getOffsetForPosition and getBoundingBox, and the box gets left, top, right and bottom.

MultiLambda itself only changes its casts and the constructor signature. The write-before-callback order has to stay as it is, because code inside the callback reads holder[0] and expects the new value. The Closure doc, TextTapHandler and both tests have to move to the new names together, and anything else that builds the old class still needs a look. The existing tests should keep pinning two things: the stored layout is visible during the callback, and a tap inside the link's box returns its URL.